When the offsetting aging scheme nets a receivable against several advance collections of the same customer, the leftover collection balances come out wrong. A collection that the remaining pool fully covers gets cut down as well. For pool rows of 30 and 70 against a balance of 60, the rows end up as 10 and 0 when they should be 30 and 10. The offset amount recorded in the other full-offset branch also looks wrong. Downstream accruals depend on these figures, so both should be correct.

In the else branch of the offset logic, the pool is larger than the bill's balance. There, offsetAmt becomes balance, and the remainder balanceTemp is pushed back over getPositiveVO() in order. The loop uses two independent ifs. When balanceTemp >= offsetVOBalance, it subtracts the row. The next if then compares the already reduced balanceTemp with the same row. If the reduced value is smaller, it overwrites the row that was just covered with the reduced value and zeroes the remainder. The old comment's example of 70 then 30 never hits this, because the first row already exceeds the remainder. Ordering the rows 30 then 70 exposes it. Making the second test an else-if fixes it: covered rows keep their balance, the first uncovered row takes what is left, and later rows go to zero. I'll update the comment and its example to match. The first branch, probably the case where the pool exactly matches the balance, zeroes the positive rows and removes the key. It then sets offsetAmt = balanceTemp, which is probably zero there. That overrides whatever offsetAmt already holds, so I'll drop the assignment. I still need to check where offsetAmt is initialised to confirm the right value survives.

For tests, the existing offsetting test builds collections inline. I'll pull that into a collection(payer, amount) helper and an offsettingAging(condition) scheme builder. That way a new test can give one customer two collections, for example 30 and 70 against a receivable of 60. It should then pin down that the unsettled amounts become 30 and 10. A second test should cover the exact-match case and check the recorded offset amount.